When the update-price screen opens, some of its fields show the word "null" instead of being blank. This happens when the server has no value for a price, discount, display or dealer field and sends the text "null". The admin then has to delete that word by hand before typing, or may save it back by mistake. Each of the ten price and dealer fields should open empty when its stored value is "null", in any letter case. Real values should still appear exactly as they do today.

In onCreate, after init(), the screen fills ten EditTexts straight from the shared-preferences getters on sharedPref. These are price, price unit, discount, final price, display-to, and the five dealer fields. Whatever string is stored goes into the field unchanged. The server reports a missing price as the literal text "null", and that text probably reaches preferences as-is, so the field shows it.

I want the fix at the point where values are shown, not in the getters or where the response is stored. Other code may read the same preference keys and could rely on the current values, and changing them would need a wider look. So I'll add a small private static helper in this activity. It returns an empty string when the value equals "null" ignoring case, and returns the value unchanged otherwise. All ten setText calls will go through it, with a one-line comment saying why. The helper calls equalsIgnoreCase on the value itself, so I still need to check whether any of these getters can return a Java null. Until now that went to setText without trouble. A real entry spelled "null" would also be blanked, but that is not a plausible price or unit. How savePrice and the back button treat the fields does not change here. An untouched field will now hold "" where it used to hold "null", which may matter to whatever reads the saved value.

A test should store "null", plus a variant such as "NULL", under several of these keys, start the activity, and check that those fields are empty. It should also store normal values under the other keys and check that they appear exactly as stored. That guards against the helper changing ordinary text.